Tapping reset in the checkout discount input should restore the discount the screen was opened with and close it. At present the reset's confirm is probably dropped, so the discount and the screen can be left in the wrong state.

In scheduleCalculate, the timer's posted block calls dispatchDiscount(0, value, q, r) first. Only after that does it set pendingAction and clear delayCalcPending. The comment says delayCalcPending stays true until the calculation has run. A reset goes through onRefresh, which sends a confirm. That confirm probably arrives while dispatchDiscount is still running, so delayCalcPending still reads true and the confirm is treated as stale and skipped. That would explain the wrong state: the reset preview shows, but nothing commits it and the activity stays open.

The smallest fix is to reorder the block: set pendingAction and clear delayCalcPending, then dispatch. The confirm from onRefresh then sees no pending calculation and knows which field made the preview. I'd rather not add a special bypass flag for reset. I also need to update the doc comment to say the flag is cleared just before the calculation. The test opens the input with an intent extra of discount 90 and taps 80, then checks the discount is 80. It then taps left_tv and checks that the discount is back to 90 and the activity is finishing.